The helper that finds where an anchor belongs in a sorted anchor list lives in its own separate lookup class, apart from the anchor list itself. Move that lookup onto the anchor list type and update every caller, so anchor code is easier to find and maintain.

This method in AngleMath moves a range of slots from source to target. It calls AnchorSearch.locationOf three times. Two calls find firstAnchor and lastAnchor in source.anchors for index and endIndex. The third finds insertAt in target.anchors for target.currentGroup. If firstAnchor is below lastAnchor, the anchors in that range go into target.anchors at insertAt, which keeps the list ordered by location, and are then cleared from the source. This logic is correct. The only issue is that the lookup is split away from the list type it searches. The wider work also renames other types, such as TextParagraph to ParagraphLayout in ParagraphInfo.

I am changing only the owning class, to AnchorList.locationOf. The arguments stay the same (the anchor list, a location and the size), and so does the order of insert and then clear. A wrapper or forwarding alias would keep two names for one function, so I am not adding one. Every other caller of AnchorSearch probably needs the same update, and the old class can probably go once nothing uses it. That still needs checking. A test should move a range of slots holding anchors into a target that already has anchors. It should check that target.anchors stays ordered and that the moved anchors are removed from the source. It should also cover an empty range, where firstAnchor equals lastAnchor.